Several helper classes use misleading or meaningless local variable names. In the MIUI status bar helper, a `Method` is called `extraFlagField` as if it were a field. Others are `intent1`/`intent2`, `rmbA` and `toast_text`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In MiuiStatusBarHelper, the code looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field through reflection and reads it into `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method and stores it in a local named `extraFlagField`. That name suggests a `Field`, when the object is a `Method` that gets invoked on the window. I'll rename it `setExtraFlags` so it matches the method it refers to.

This is a pure rename. The reflective lookup, the arguments (`light ? darkModeFlag : 0`, `darkModeFlag`) and the catch-all `Throwable` handling all stay exactly as they are. The same cleanup goes into the sibling helpers: `intent1`/`intent2` in PackageLauncher become `intent`, `rmbA` becomes `rmbAmount`, and `toast_text` becomes `textView`. In the toast code I'll also drop the redundant cast on `findViewById`, which probably relies on the generic return type available at the project's compile SDK, so that needs a quick check. No new tests are needed beyond confirming that everything compiles and existing behavior is unchanged.